TopicActivityDeserializer does not fully satisfy fastjson's ObjectDeserializer contract: it gives no answer for the token its value starts with. As a result it may fail to compile or break under fastjson 1.2. It needs to work with fastjson 1.2 so topic activity payloads keep parsing.

TopicActivityDeserializer implements ObjectDeserializer and gets its result with a safe cast, res as? T, but T is an erased type parameter, so the cast is unchecked and a result of the wrong type is not turned into null there. In fastjson 1.2 the ObjectDeserializer interface also declares getFastMatchToken, and the parser asks each deserializer which token its value opens with. Without an override, the Kotlin class probably fails to compile against 1.2. Even if it compiles, the parser's fast path has no way to tell what this deserializer expects.

A topic activity is read as a JSON object; the file already imports JSONObject. So the honest answer is JSONToken.LBRACE. I would not return a generic or zero token, because that would misstate what the parser should match. I'll add the JSONToken import and a short KDoc saying why the method exists.

Other deserializers in the project probably need the same override, and the build's fastjson version should be checked. A test should parse a topic activity object through fastjson 1.2 and confirm it yields the expected entity.